Setting `tabHeight` on the nested div (and the simple list) to a value that does not parse as a number can crash the component instead of being ignored. The nested div also clamps insertion indexes for new children against the wrong view, so children may be placed in the wrong position. Both should behave predictably: a bad `tabHeight` falls back to zero, and children land where requested.

`tabHeight` goes through `WXUtils.getInteger(value, null)` and the result is passed straight to `WXViewUtils.getRealPxByWidth`. When the value cannot be parsed, the null default is unboxed and the component throws, both in the constructor path and in `setProperty`. Passing 0 as the default removes the null and gives a plain "no fixed tab offset" result. Skipping the call when parsing fails would also work, but a zero default keeps both call sites one line each. The simple list has the same code, and the Lottie `repeatcount` and `repeatmode` handlers use the same null-default pattern, so I fix those too.

In the child insertion path, `count` comes from `getRealView().getChildCount()`. The children are probably added to the inner `mRealView` rather than the outer `NestedScrollView`, which holds a single child, so the count used to turn out-of-range indexes into -1 (append) is probably wrong. I need to confirm that `mRealView` is the view that receives children. A test should check that an unparseable `tabHeight` gives a zero offset without throwing, and that inserting at an index equal to or past the child count appends.